The menstruation calendar dialog cannot be rebuilt after the phone is turned while it is open, so the app probably crashes instead of showing the dialog again. After a rotation the dialog should reappear and its date taps should still broadcast and close it as usual.

Right now CalendarDialogMenstruation has a single constructor that takes a Context and sets mContext and mHandler. When the system restores a DialogFragment after a configuration change, it creates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, mContext and mHandler would be null, and the date handlers that post to mHandler and broadcast through mContext would break.

I'll add a public no-argument constructor that only creates mHandler. In onCreateDialog, if mContext is null, I'll use getActivity(), which is attached by then, so broadcasts go through the activity. I'm keeping the Context constructor so existing callers don't change, instead of switching to arguments and a factory. The sibling dialogs get the same treatment. CalendarDialogCommon also has to save its dialogType, so I still need to check whether any other caller-set state here must survive a rotation.

A test should rotate with the dialog open, confirm it reappears without a crash, then tap a date and confirm the broadcast is sent and the dialog closes.